The connect-VPN dialog fragment handles its view binding through loosely typed temporaries. It inflates into a generic binding, casts it, then copies it into more generic locals and casts back before wiring the OK and close buttons. This is noisy and hard to read, and it hides the binding's real type. The dialog should use its binding directly with the correct type, while inflation, window setup and button actions behave exactly as they do now.

Today `onCreateView` calls `DataBindingUtil.inflate` for `R.layout.dialog_connect_vpn`, stores the result in a `ViewDataBinding` local, and casts it to `CloseDialogBinding` before assigning the `binding` field. It then copies `binding` into another `ViewDataBinding` local just to null-check it and return its root. The second method does the same: it copies the field into a `ViewDataBinding` local, null-checks it, and casts back to `CloseDialogBinding` so it can reach `okText` and `closeIcon`. Since the field is already the concrete binding type, each of these hops adds nothing. The same untangling of loose typing applies elsewhere in the project too, for example making the delay comparator generic over `SerBean`.

`DataBindingUtil.inflate` is generic, so its result can go straight into the typed field and the cast disappears. Both null checks can then test `binding` itself. `onCreateView` returns `binding.getRoot()`, and the click setup calls `setOnClickListener` on `binding.okText` and `binding.closeIcon` with `DialogButtonListener` actions 0 and 1, unchanged. The fallback to `Intrinsics.throwUninitializedPropertyAccessException("binding")` stays. Once these locals are gone, the `ViewDataBinding` import is unused and can go. It is unclear why a layout called dialog_connect_vpn maps to a class named `CloseDialogBinding`, but I leave that pairing as it is.

Behaviour should not change, so a test only needs to pin that down. The dialog should inflate and return a non-null root, keep its transparent window background, and still route OK and close taps to actions 0 and 1.